When the home page fails to load, the WebView still reports the failed page as finished. The app then treats the home as loaded and hides the error overlay. Users should keep seeing the error overlay, with its detail and retry button, after both the main host and the fallback host fail.

Right now `onPageFinished` calls `onHomeLoaded` for any URL that starts with `WWW_HOME` or `APEX_HOME`. It does not check whether that load just failed. The WebView fires `onPageFinished` even after `onReceivedError` or `onReceivedHttpError`. So a failed www load, or a 503 on the apex fallback, can still mark the page OK. That probably hides the overlay and leaves the user on a blank or error page. To fix it, I record the attempt number in `onMainFrameFailed` as `failedAttempt`. `onPageFinished` then skips `onHomeLoaded` when `failedAttempt` equals the current `attempt`. I key this on the attempt counter rather than the URL because the fallback and any retry start a new attempt, and the flag then stops matching without any reset.

The test should fire `onPageFinished` after each failure, the way the real WebView does. It should then check that the fallback still loads apex and that the overlay stays visible with the 503 detail and the retry button. Separately, I destroy the WebView in `onDestroy` and disconnect the update-check connection in a finally block.